The contacts screen has several problems. Touching a letter in the side index bar always scrolls to the top of the list instead of to that letter's section. After a search, clearing the search box leaves the filtered results on screen, so the full contact list, including entries like "我的群组", never comes back. Tapping the list's header row can also look up an item before the start of the list. Clearing the search box should restore the complete list.

In the letter-touch listener, the code looks up the section's `position` and checks it against -1. It then calls `adapter.MoveToPosition(getManager(), recyclerView2, 0)`, so every letter scrolls to index 0. The fix is to pass `position`. I also want to use the fragment's `layoutManager` rather than calling `getManager()`, because the scroll should go through the manager that is actually attached to `recyclerView2`. I still need to confirm that the field is the attached one.

Clearing the search is broken in two places. `afterTextChanged` only calls `search` when the text is non-empty, so an emptied box never triggers anything. I will call `search` every time and let `search` handle the empty case, since it already has an `isEmpty` branch for it. That branch currently restores `contactList`, which probably holds only the real contacts and not the two fixed entries (flagged ft) that the full list starts with. Rebuilding through `filledData()` should give back the same list the screen shows at first. Restoring from `contactList` would explain why "我的群组" goes missing. I should check that `filledData()` has no side effects when it runs repeatedly.

The click handler computes `pos = position - 1`, which is -1 for the header row, and the existing size checks don't catch that. Adding `pos >= 0` stops a `get(-1)`.

A test should type a query, check that only the match remains, then set the text to "". It should then confirm that "我的群组", "李娜" and "王芳" are all shown again.